Opening a brand-new equipment type in the plant description process fails. Such a type has no code yet and may have no hire department group chosen, so building its extension record breaks. A new type should open cleanly, with a blank extension record ready to be saved.

Right now the process calls PlantDescExt.findbyPK with thisPlantDesc.getCod() and relies on JDataNotFoundException to fall back to a fresh PlantDescExt. It then calls thisHireDeptGroup.getNsuk() to set the dept group. For a new equipment type the code is null, and it is probably unwise to pass that into the lookup. The group may also still be null, which would throw a NullPointerException in the catch block.

I'll throw JDataNotFoundException myself when the code is null. That sends a new type down the same branch as a missing extension row, and I don't need to touch the lookup. In that branch I'll set the dept group only when thisHireDeptGroup is non-null and otherwise leave the default. This matches how DlgAssetRegister now accepts a null code for a new register. A test should open a new type with a null code and a null group, check that no exception is thrown, and check that the extension record has a null pdesc. It should also check that an existing type still loads its stored extension.